The callback interface between the app's screen/state machine and each game's screen implementation uses method names that do not match what the methods do. processKey is really the per-frame screen update. checkEnabled is two unrelated overloads: a condition test and a group-retention test. keyToCode returns a count of load steps. Others, such as onSlotChanged, onVisibility, setItemFlag and drawStatusBar, are misleading in the same way. The callbacks should be named for their actual roles, so that implementers and readers of the driver loop are not misled.

The interface's own javadoc already shows the mismatch. processKey is documented as returning -1 for nothing, -2 for the first command, -3 to go back, or a command. The driver calls it once per tick with the elapsed time, so it is an update step and not key handling. The two-argument checkEnabled is documented as "true when the group need not be unloaded". keyToCode is documented as "number of load steps of the group". The driver calls onSlotChanged while h[8] is below h[7], so each call is one loading step. onVisibility takes a loading flag. onItemAction is called as screens are entered during condition traversal. Overloading checkEnabled for both a condition test and group retention is the most confusing part.

I'll rename them to match their behaviour. processKey becomes updateScreen, onItemAction becomes onEnter, onKeyUp becomes onKey, the single-argument checkEnabled becomes testCondition, and the two-argument one becomes keepsGroup. keyToCode becomes loadStepCount, onSlotChanged becomes loadStep, onVisibility becomes onLoading, setItemFlag becomes setMenuSoftKey (it writes menu.softKeys), and drawStatusBar becomes drawLoading. Adding documentation alone would leave the overload trap in place, so renaming is better. Signatures stay the same, so behaviour does not change.

Every implementer must be updated in step, including ShuffleScreen and GameScreen, plus the call sites in AppState. Comments that mention the old names, such as "resume does not pass through onItemAction", need updating too. I still need to check any other implementers and callers across the project. Since this is a pure rename, compiling the project is the main check. A smoke test should confirm that screen traversal, loading progress, and the per-frame return codes behave as before.